In VideoTexture, the frame-availability subscription's call method names its Subscriber parameter "javaIsAnnoying". The name says nothing about what the object is and reads as a complaint. Please give it a plain, descriptive name so the code is easier to read and review.

The call method in VideoTexture takes a Subscriber<? super VideoTexture>, which appears to be an OnSubscribe-style callback. It checks that it runs on the GL thread and installs an OnFrameAvailableListener on owner. That listener forwards each frame to the subscriber through onNext(owner). The method then registers a subscription that clears the frame listener. All of this goes through a parameter called javaIsAnnoying. The name is unclear and carries no meaning, so a reader has to work out from the type that it is the downstream subscriber. The fix is a pure rename to subscriber, which is the conventional name for this callback.

The parameter is used in three places: its declaration, the onNext call inside the anonymous listener, and the add(sub) call. All three must change together. The parameter is final, so the inner class can still capture it. Nothing outside the method can refer to a parameter name, so no other files change. Behaviour stays the same, including the documented rule that a new subscription replaces the listener and any unsubscribe clears it. No new test is needed beyond compiling and the existing coverage.